The phone-binding screen has three small problems. The static `instance` keeps pointing at the activity after it is closed, and it is probably never dropped from the app's activity list either. A phone number typed with stray leading or trailing spaces goes to the server as is. And when the verification-code response can't be parsed, the user sees nothing at all. Each of these should be fixed.

Right now `ConfigPhoneActivity.instance` holds the most recently created activity, and its own comment says it is never cleared in this class. The class has no `onDestroy`, so a finished screen stays reachable through the static field. It probably also stays in `MyApplication.getInstance().activities`; onCreate likely adds it there, but I need to check that. I'll override `onDestroy` to remove `this` from that list. I'll null `instance` only when it is still `this`, so a newer instance created in the meantime isn't wiped by the old one being destroyed. Then I'll update the field's comment.

The request map sends `et_username.getText().toString()` untrimmed, so pasted or padded numbers can fail validation on the server. I'll add `trim()`. When the response JSON is malformed, the `JSONException` catch only prints the stack trace and the user gets no feedback. I'll show the same "发送失败" toast through `ToastUtils.showToast`. It runs inside the existing callback, which I believe already touches UI, but that is worth confirming. Tests should cover three things: that destroying the activity clears `instance` and the list entry, that a padded number goes out trimmed, and that a bad response shows the toast.